When a child row of the travel subject expandable list is built with the header layout, it can crash or be laid out wrongly. The list assigns its own layout params type to rows. Child header rows should show at just the top-padding height without failing.

In TravelSubjectAdapter, when isGroup is false, the row view is given LinearLayout.LayoutParams with WRAP_CONTENT, and its height is then set to topPadding. The goal is to collapse the header to that padding height. The view's parent, though, is the ExpandableListView, which is an AbsListView. The list expects AbsListView.LayoutParams on its children. Handing it LinearLayout.LayoutParams probably leads to a ClassCastException when the list measures or recycles the row, or the params get discarded.

The fix is to build AbsListView.LayoutParams with the same WRAP_CONTENT values and the same height override. With that, the list accepts the params as they are. The LinearLayout import is then no longer used, and AbsListView needs importing. A test should expand a group whose child uses the header path and check two things: no crash occurs, and the child's measured height equals topPadding.